Camera calibration breaks when some input images contain no detectable chessboard. Corner detection ignores whether the board was found and still refines whatever came back, and those frames are then fed to calibration alongside good ones. Calibration should use only images where the board was really found. If none qualify, it should give a usable default calibration instead of failing.

Right now `findCorners` calls `Calib3d.findChessboardCorners` and discards its boolean result. Whether or not the board is found, it converts the image to gray and runs `cornerSubPix` on `corners`. For a failed detection that Mat is empty or partial, so refining it is meaningless and may fail. Then the calibration routine builds one `getCorners3f()` object-point set per entry in `cornersList` without checking any of them. Bad frames end up paired with full 3D board points, and the point counts no longer match. I'll return an empty `MatOfPoint2f` as soon as detection fails, which also skips the gray conversion and sub-pixel step. Empty is a cheap marker that needs no new type or null handling.

Before building `localObjectPoints`, I'll strip empty entries with `removeIf(Mat::empty)` so the object and image lists stay the same length. If nothing is left, I'll return `CalibData.getMockupCalibration(imageSize)` rather than calling calibrate with no views. `removeIf` changes the caller's list, so callers need a look to be sure they don't rely on the original entries. A test should pin down two cases: a set mixing blank and board images calibrates from the board images alone, and an all-blank set returns the mockup calibration.